The view holder's lookup method is named `getView`, which reads like the adapter's own `getView(position, convertView, parent)` and makes item-binding code confusing. The holder's view lookup should be called `findView` instead. Every adapter that builds on `SimpleBaseAdapter` needs to be moved over to it.

In HomeVideoCategoryAdapter, `getItemView` gets the category text and the SimpleDraweeView through `viewHolder.getView(id)`. It then sets the name, and loads the icon only when `item.icon` is not null. The holder method shares its name with the adapter's `getView` callback, so a reader can't tell at a glance which one is meant. The holder method is being renamed to `findView`. Keeping `getView` as an alias would leave the same ambiguity in place, so every caller moves over. Here that means two lookups. The ids and the null check on the icon stay as they are.

Other adapters on `SimpleBaseAdapter` need the same switch: HomeVideoModuleAdapter, MoreCardAdapter, ImagesGridAdapter, the hero detail adapters and InscriptionDetailUseAdapter. A build catches any call that was missed. Binding a row should still show the same name and icon as before.